The sprite animation code calls into the graphics library through one-letter types and methods: an asset manager `d`, classes `ai` and `r`, and calls `b` and `apply`. Nobody can tell what they load or do without digging. We want these calls to use the library's descriptive names, with no change to which assets are queued or how sprites are set up.

Right now `SpriteAnimation.loadAssets` takes a `d` and calls `am.b` with a "data/" path and either `ai.class` or `r.class`. The texture name wins over the atlas name, and nothing is queued when both are empty. After building the sprite, `createSprite` calls `sprite.apply()` and then reads the original width and height. None of these names says what it does, so reviewing asset loading is guesswork. I'll move to `HostAssetManager`, `load`, `HostTextureAtlas` and `HostTexture`, and have the sprite call `setOriginCenter()` where `apply()` was. A thin local wrapper over the old names would be another option, but it adds a second layer for readers to decode.

`loadAssets` is abstract in `BaseAnimation`, so its signature has to change everywhere at once. That covers the sibling animations (Static, Fade, Sequence, Blended), `EffectGroup.apply`, `SceneLoader`, and probably other callers that still need a look. I'm keeping each path-to-class pairing exactly as it is now. The texture name currently goes with the atlas type, which looks odd and deserves its own look rather than a silent change here. A test should pin down three things. First, a non-empty texture name queues "data/" plus that name. Second, an empty texture name falls back to the atlas name. Third, empty names queue nothing. The sprite's origin should also be centred after creation.